Activities that queue background work through DoServices build each task with a bare integer (2 for requesting an SMS code, 4 for resetting the password, and other numbers elsewhere). They later compare the same bare number in refresh to decide what to do with the result. Nothing ties the sending side to the receiving side except the literal, so a typo or a renumbering silently breaks the flow. Task kinds should be referred to by readable, shared names used consistently across the activities.

In the password-change screen, the verification-code request builds a Task with 2, and the password update builds one with 4. In refresh, types==4 cancels the progress dialog. On result 0, types==2 starts the 60-second TimeCount and shows the SMS-sent toast, while types==4 goes on to the LoginActivity intent. The same pattern repeats in the other activities, for example 1 for login, 7 for dealer auth, 14 for feedback, 20 for bulletins and 33 for withdrawal money. The meaning of each number lives only in people's heads and probably in whatever dispatches on it inside the service.

I want one central holder of named int constants, TaskType, in com.cyvidor.utils beside Task. I'm choosing int constants over an enum because the Task constructor, the service's dispatch and every refresh already pass and compare ints, and CommonProblem uses the id in a switch case. Compile-time int constants keep all of that working without touching Task's signature or the unboxing casts of objects[0]. The values must equal the old literals exactly, for example GETCODE = 2, UPDATEPWD = 4 and REALDEALERAUTH = 7. Otherwise the service's routing changes behaviour.

Every activity that creates a Task or checks the type in refresh needs the import and the substitution, along with the service code that switches on the type, which still needs a look. A quick test should assert each constant's numeric value. For this screen it should also check that a GETCODE success starts the countdown and that only UPDATEPWD cancels the progress dialog.